Now that the backend stub remembers devices trusted by an earlier code sign-in, a later sign-in can skip the one-time code. The app-host helper that signs a user in always runs the code step, so sign-ins after the first break. Each sign-in through the helper must ask for the code again.

The signIn helper in AppHost takes the app's syf and calls SdkBackend.signIn with the user, password and code. It then reads the access token from sdkSettings.accessTokenInterceptor and hands it to the post-login handler from EnterCodeFragment. That path assumes the login chain asks for the OTP. Once the stub server trusts a device after a successful code sign-in, a second signIn in the same run probably gets no OTP request, and the scripted code step goes wrong.

I can clear the user's trustedDevices list on the BackendServer just before calling SdkBackend.signIn. For that I import the arr helper from stubs.backend. Other options would be a flag on the server or skipping the code step when no OTP is asked for. Clearing the list is better because it keeps the helper's flow fixed, and SignInTest resets the same list in an @Before. The user may not exist on the server, so every step of the chain is null-safe. A chain-level test should check that a registered device signs in again without onOTPRequired.